On the first start after agreeing to the privacy dialog, the home screen waits about half a second and then shows the first-run guide. If the user leaves MainActivity during that short wait, the guide never appears, and it also does not come back on the next start. The user has then skipped the onboarding without ever seeing it. A guide that was never actually shown should still be pending, so the next time MainActivity starts it appears and can be tapped through as usual.

Today the guide's half-second delay runs on ThreadPoolManager's cachedThreadPool. When the delay ends, the result goes back to the main thread, which then tries to show the GuideDialog on the activity's fragment manager. The existing tests cover the normal first start and later starts, where no guide appears. I expect the "guide already seen" state is recorded either when the delay is scheduled or when the show is attempted, not once the dialog is really on screen. That would explain the bug: if the activity is finishing or destroyed by the time the main thread runs, the show fails or is skipped, but the guide still counts as done.

The fix I want is to record completion only after the dialog has actually been committed to a live activity. When the callback runs after the activity is finishing or destroyed, it should do nothing and leave the flag as it was. I prefer this to cancelling the pooled task in onDestroy. Cancelling has a race: the task can have finished and already posted to the main thread, which is exactly the window the test targets. A check on the main thread against the activity's own state covers both orderings. I still need to look at where the flag is written and change it if it is written before the show. If the delayed work holds the activity, the same check should stop a destroyed activity from being used.

Edge cases: finish() is called before the callback runs but destroy is not finished yet, so the check must consider isFinishing as well as isDestroyed. A fragment manager that has already saved its state must not throw. And a start where the guide really was shown must still suppress it afterwards, which the existing "third start" test already pins down.

For the test I swap cachedThreadPool for a single-thread executor whose first job waits on a latch. That lets me release the delay on purpose, wait until the pool has passed that point, finish and destroy the activity, and only then drain the main looper. Afterwards I restore the real pool. The assertion is that a fresh MainActivity shows the guide, and that tapThroughGuide can get through it.